The star membership screen has no app-wide title to read, the way the wallet screen reads its title from the application object. The marker-image code in DriverInfo also has no shared way to get an image loader from a context. Both are needed so these helper screens and model classes can compile and show the correct text and images.

Today MyApplication holds a few shared strings that helper screens read instead of looking up resources themselves. One is walletTitle, filled in onCreate from wallet_screen_tv_title, and another is screenTitle for the history screen. The star membership screen needs the same kind of field. It does not have one, so I'll add starScreenTitle next to walletTitle. It gets filled in onCreate from mivevex_star_screen_tv_star_title, right after the wallet title, so it is ready before any activity is built. Reading the string once at startup means the title follows the locale at that moment. That matches how walletTitle already behaves, so I accept it.

DriverInfo probably loads its marker images through a static call that takes a context. Rather than make every caller build a Picasso instance, I'll add a static getPicasso(Context) that returns Picasso.with(context), which keeps the model class simple. The callers for both additions still need a look to be sure they use these names. A check should confirm that starScreenTitle holds the resolved string after onCreate, and that getPicasso returns a usable loader for any context.